Several method and variable names no longer match what the code does. In BluetoothChatService, the only externally called connect entry point still carries a leftover "_TESTE_NOVO" suffix, as if it were an experiment. Rename it and the other misleading names so each describes its actual behaviour, without changing any logic.

BluetoothChatService exposes connect_Chamada_Externa_Unica_Forma_Dispara_Connect_TESTE_NOVO. It cancels mSecureAcceptThread and then starts an outgoing connection to the given BluetoothDevice. Its own name calls it the single external way to trigger a connect, yet the "_TESTE_NOVO" suffix marks it as a trial version. That is misleading to anyone reading the call sites. The fix is to drop the suffix and keep the signature, the synchronized modifier and the body exactly as they are. I am not adding a wrapper or keeping the old name as an alias, because that would preserve the confusion this work is meant to remove.

The caller in BlueController, TesteExterno_E_DisparaConecao, has to switch to the new name. I should search the project for any other callers that still need updating. Related names get the same treatment. Stop_BlueService_And_Stop_Retry becomes Stop_BlueService, because its own comment says mTimerRetryConnect keeps ticking. VerificaPreparadoParaConexaoOuConectado_DestroiTimerReconect_Se_Tudo_Bemx becomes isPreparadoParaConexaoOuConectado. The GPSUtil variable thirdSecond becomes iCentesimos. Behaviour must not change, so the main check is that the project compiles and the existing connect flow still works as before.